Inbound task handling has several bookkeeping and selection faults. Completing a task can credit stock with every pending inbound quantity on the row, not just the task's own. The location's ABC class is lost when the location turns REAL. A failed WMS callback is skipped and processing goes on. Unlocking stock can touch every row of a box. Cached MES flow-card entries are never read back. A container's bound location is sometimes ignored. Tunnel assignment can crash or pick an excluded tunnel. Stock, location data and tunnel choice need to stay accurate and predictable.

On completion, the code always adds the row's whole `onlockInQuantity` to `productNum`, then subtracts only the task's `productNum` from the pending figure. When one task covers all of the pending quantity, the comment's example holds (10 + 5 = 15, 0 pending). When several tasks share the row, the first completion credits everything and later ones credit it again. I'll credit `taskInfo.getProductNum()` inside the existing `onlockInQuantity > 0` guard, so stock and pending move by the same amount.

When the destination location becomes REAL, the code sets `abcClassify` through a wrapper keyed on `taskInfo.getDest()`, then calls `updateById(infoByLocation)` with the entity loaded earlier. That entity still holds the old classification and probably writes it back. Reordering is the smallest fix: write the entity first, then apply the classification. The stock unlock has the same problem. The wrapper adds the task's extent (and probably its quantity in the same statement), and then `updateById(baseContainerInfo)` writes back the stale entity. I'll mirror both increments onto the entity before that write. The wrapper's own comment admits it matches every stock row of the box. Adding an `eq` on the found row's id keeps the box filter and limits the update to that single row.

For the WMS callback loop, a non-200 reply already sets RETURN_WMS and returns. An exception, such as no reply or an unparsable code, only writes the remark and moves to the next task, so later tasks report before an earlier one has. I'll keep the remark, return `AjaxResult.error("回传wms失败")`, and update the comment to match. The task status stays as it is.

The cached MES data is read with `JSON.parseArray(..., Object.class)`, which yields JSONObjects. The `instanceof CallAgvTaskBo` and `instanceof BusinInOrderD` checks therefore never match, and both lists come back empty. Each element has to be converted to each type, and since either conversion succeeds on any object, I need a discriminator. `getBusinInOrderSdTransBo() != null` marks a CallAgvTaskBo, and `getBoxId() != null` marks a BusinInOrderD. A test should store a mixed array and check that each list gets only its own kind.

In tunnel allocation, `useTunnel()` may return null, which breaks the logging stream, so I'll default it to an empty list. The loop iterates `tunnelNameList` while `maxNoLocation`/`maxNoContainer` receive that same list. If they remove entries, as seems likely, the iterator fails. Iterating a copy avoids that. Counts should then go into `tunnelMapLocation`/`tunnelMapContainer` only if the tunnel is still in the list, or a just-excluded tunnel could win. The random fallback currently draws from all of `useWcsBaseTunnelList` and ignores `usableList`. I'll filter by matching ids, comparing `getId()` with `(long) u` because `usableList` holds ints. I still need to confirm how the code continues when that filtered list is empty.

Finally, where the container already has a bound location, the `else` branch sets `baseLocation` to null. That discards the binding whenever the reserved/empty-with-different-range case doesn't apply. I'll drop that branch so the bound location flows on, though downstream code that expects null there still needs a look. Tests should cover multi-task pending quantities, a classification that survives completion, a callback exception stopping the group, an unlock that changes only one row, and tunnel selection when the helpers remove tunnels.